When the friends list in the share screen asks for a page and the server answers with a failing status, paging stops for good. Further scrolling never requests that page again. A failing status should be handled the same way as a failed network call, so that scrolling retries the page.

loadFriends guards against overlapping requests by returning early whenever currentPage differs from lastPage. It raises currentPage before it sends the request. When a page arrives, lastPage catches up. When the call itself fails, currentPage goes back to lastPage and scrollListener.isLoading is cleared. The response callback only handles the successful-status branch, where it adds users to adapter.items. A response with a failing status falls through without touching anything. That leaves currentPage ahead of lastPage, so every later loadFriends returns early. The scroll listener also probably stays marked as loading, so it never fires again.

I'll add an else branch to the status check. It resets currentPage to lastPage and clears scrollListener.isLoading, which mirrors the failure path. Doing it here keeps the reset local to where the status is known, and it avoids moving lastPage forward on a page that never came. I'll also update the comments on the counters and on loadFriends so they mention the status case. A test should return a failing status for page 1 and check three things: the counters are equal again, isLoading is false, and a second loadFriends requests page 1 again.